The login helper still points at the app's own shared-preferences utility, the old application class name and the old `BaseHttpRequest` location. The project is moving onto the shared framework utility and the relogin module's `BaseHttpRequest`, so this file no longer fits and blocks the build. After a successful login, the login flag, user name, login type, avatar, nickname and the other saved values should be written through the same shared utility as the rest of the app. The logout dialog and the chat code read those values back, so everyone needs to use one store.

Today `LoginUtils` imports `YBTApplication` from `cn.dortanor.ybt` and `BaseHttpRequest` from `cn.dortanor.ybt.http.bean`. It also mixes two preference helpers. The `isLogin` flag goes through the imported framework `SharePrefUtil` in `cn.evrovik.framework.util`. Every other key goes through the fully qualified `cn.dortanor.ybt.util.SharePrefUtil`. That covers `login_loginUser`, `key_username`, `login_name`, `login_type`, `UserMethod.Key_UserType`, the `login_one` read, the logo and nickname keys from `SetConst`, the per-account `qinziquwantime` reset and `loginstate`. All of this runs only when `datas.data.baseInfo` is non-null.

The sibling files are being moved off these app-local references. The other `LoginUtils`, `LogoutDialog` and `ChatUtil` now use `YBTAppliction` from `cn.dortanor.ybt` and the framework `SharePrefUtil`, and the other `LoginUtils` also takes `BaseHttpRequest` from `cn.evrovik.relogin.request`. If this file keeps the old names, it probably stops compiling once those old classes are retired. Even if it still compiled, it would write its keys through a different helper than the one `LogoutDialog` uses to clear `login_name`. The spelling `YBTAppliction` looks odd, but it is the class the rest of the project now references, so I match it rather than rename it here.

I could add a thin app-local `SharePrefUtil` that delegates to the framework one, which would leave these call sites alone. That keeps two names for one thing, though, and the other files are already switching to the framework class directly. So I point every call at `cn.evrovik.framework.util.SharePrefUtil`.

The class is already imported, so the fully qualified prefix is now redundant. I keep it so the call sites stay recognisable and the edit stays minimal. Dropping the prefix would be a harmless later cleanup. `SharePrefUtil.saveBoolean(YBTAppliction.getInstance(), BaseHttpRequest.isLogin, true)` keeps its shape; only the class references move.

The thing I need to check is storage. Do the framework `SharePrefUtil` and the old app one write to the same preferences file? If they differ, values saved by an older build under `login_name`, `key_username` or `loginstate` might not be found after an upgrade, and the user could look logged out. I also need to check the `saveString(..., null)` call for the `qinziquwantime` key. It should still reset that entry rather than throw or store the text "null". Both points need a look at the framework implementation before I rely on them.

Beyond this file, the other `LoginUtils` carries a comment saying the login flag uses the framework utility while every other key uses the app's own. That comment becomes wrong and should be reworded. Any remaining users of `cn.dortanor.ybt.util.SharePrefUtil`, the old `BaseHttpRequest` or `YBTApplication` elsewhere need the same treatment. A test should log in with a response that has `baseInfo` and confirm that the framework utility then returns true for `BaseHttpRequest.isLogin`, the user name under `login_name` and `key_username`, 2 for `login_type`, and true for `loginstate`. A second case with `baseInfo` null should show none of these written. A round trip through `LogoutDialog.onDestroy` should show `login_name` cleared in the same store.